The playlist-finished callback in PlaylistMusicLoader is hard to read and produces a compiler warning. Its parameter is named `it`, which looks like an implicit lambda argument. Each music item is also cast to MusicItem even though that cast is needless. The callback should read clearly, with no warning and the same behaviour.

Today onFinished takes its Playlist as a parameter called `it`. That looks like Kotlin's implicit lambda name, so a reader can mistake the function for a lambda. The loop variable `i` reads like an index, but it actually holds a music item. Each element of allMusicItem is cast with `as MusicItem` before being passed as mMusicItem to the Music constructor. That cast is probably redundant, because allMusicItem most likely already yields MusicItem elements, and the compiler probably flags it as "no cast needed". The explicit cast is the only use of the MusicItem import, so that import can go too.

I'll give the parameter and the loop variable descriptive names and drop both the cast and the import. Renaming the parameter of an override is harmless, since Kotlin matches overrides by signature, not by parameter name. Callers passing it by name through the Java interface are not affected. The loop body keeps calling playlistMusic.add with Music(999, ...). If allMusicItem turns out not to be typed as MusicItem, the build will say so and the cast has to stay. Otherwise no test changes are needed. The Music entries still carry the playlist's items in order.